Several screens rebuild the "android:switcher:<pagerId>:<position>" tag by hand to find the pager page that FragmentPagerAdapter restored after the activity is recreated. This is the lookup that keeps them from creating a duplicate fragment. The same string lookup is copied into each screen. It should be written once and shared, so every screen does the restore check the same way.

In BusQueryMainFragment, and in the other pager screens, the code builds the tag string "android:switcher:" + viewPager.getId() + ":" + position. It passes that to findFragmentByTag to recover the page FragmentPagerAdapter restored. The result is then checked with instanceof, for example against CollectionLineMainFragment, and a new instance is created if the check fails. The tag format belongs to the adapter, so spelling it out in every caller is fragile. A typo in one copy would quietly bring back duplicate fragments after recreation. I'll add a static helper, restoredPage, to APPUtils. It takes the FragmentManager, the ViewPager and a position, and returns the found fragment or null.

Each caller still does its own instanceof fallback, so behaviour stays the same. Here the helper is given getActivity().getSupportFragmentManager(), the same manager used today. Whether that manager is right for a pager inside a fragment probably still needs a look, but I'm not changing it now. AllRoutesActivity, CustomBusActivity and MainActivity switch to the helper in the same way. A test should pin down that after a recreate, page 0 returns the existing CollectionLineMainFragment rather than a new one.